The public ServiceConnection field in MainActivity is named `Mconnection`, which breaks the usual `mName` field convention used elsewhere. Rename it to `mConnection` so its name matches the convention and what callers and tests expect, with the service-binding behaviour unchanged.

MainActivity declares a public ServiceConnection field called `Mconnection`. It is passed to bindService in onCreate, so mBT_Svc is set once onServiceConnected runs, and onDestroy passes it to unbindService. The capital M makes it read like a type rather than a member field. Other code already uses the name "mConnection": AppTest fetches the screen activity's field by that string through ReflectionHelpers.getField, while MainActivity's field keeps the old spelling. A plain rename fixes this. Adding an alias field or changing the test to the odd spelling would keep the inconsistency alive.

The field is public, so every reference needs updating. That includes the bind and unbind calls here and AppTest, which reads `((MainActivity) main.get()).Mconnection` directly and compares it against the shadow's bound connections. Other classes still need a check for the old name. The test should pin down that the connection bound in onCreate is the same object as `mConnection`, and that after destroy no bound connections remain.